Several setters in AdConfig (setAppId, setBannerCodeId, setFullScreenCodeId) name their parameter rewardCodeId, apparently copied from setRewardCodeId. This misleads anyone reading or calling them. Each parameter should be named for the field it sets, with no change in behavior.

Today setAppId, setBannerCodeId and setFullScreenCodeId each take a parameter called rewardCodeId and assign it to appId, bannerCodeId and fullScreenCodeId. The assignments are correct. Only the names are wrong. Someone scanning the class could think these setters write the reward slot. The fix is to rename each parameter to match its field, so the method bodies read AdConfig.appId = appId and so on. The fields are referenced through the class name, so shadowing is harmless. Java callers pass arguments by position, so no call site needs to change.

setUnusedCodeId takes interstitialCodeId and has an empty body. Its purpose is unclear, so I leave it alone. This is part of a broader naming cleanup: onError arguments in LauncherActivity, bindDislike in AdManager, locals in DislikeDialog's flattenFilterWords, and a stray semicolon in PrivacyActivity. None of these should change behavior. A compile check is enough, plus a quick test that each setter's value comes back through its getter.